The job test for the product detail page only checks that the page opens and shows the shop's product data. It never checks that the ratings overview card lists the reviews the shop serves. A broken or empty overview would therefore pass unnoticed. The test should fail when those reviews are missing.

ProductDetailJobTest opens the page the way the app does, through Destination.ProductDetails. It waits until the product data appears, prints the screen texts, and asserts that something was shown. That covers the product data but says nothing about the ratings part, even though the job description includes ratings. The overview card with the reviews could come up empty and the test would still pass. I'll extend the class comment to name the rating line and the overview card, then add an assertion after the existing check.

The assertion should not scan the whole screen, because review text could appear elsewhere. Instead I'll collect texts from just the productRatingsOverview view using jobs.Screen.texts. The new check requires both "Sehr guter Kaffee" and "Gut, aber laut", which is probably what the shop test data serves for this product; that still needs a look. Checking two reviews catches the case where only one is rendered. The new comment also mentions a show-all action, but the assertion does not cover it yet.